Callers that open the merge dialog or the new-transaction dialog pass bare string keys like "type" and magic numbers like 1, 2 and 4 to mark which of account, category or project is fixed. It is easy to get these wrong without anyone noticing. The call sites should state their meaning by name, with the key strings and bit values kept in one place.

Here the merge dialog gets its type through the literal "type" key. The new-transaction dialog gets a trailing int passed to NewTranFragment.prepareParams: 1 for account-fixed, 2 for category-fixed, 4 for project-fixed. The KeyPad code reads these values back as bit masks on fixedAccCatPrj, and its comment notes that 3 fixes both account and category. Nothing ties the caller's literal to the reader's check. A typo in a key or a wrong number would silently break the dialog. I'll refer to named constants on MergeFragment and NewTranFragment in every caller instead of the literals.

I'm keeping these as int bit flags and not switching to an enum or EnumSet. KeyPad relies on bitwise tests, and the Bundle carries a plain int. So the constants must keep the values 1, 2 and 4 so existing combinations still decode the same way. The sibling fragments and adapters need the same treatment. The Add* edit dialogs' bundle keys belong in it too. A test should confirm the constants keep their old values and that the merge dialog still reads its type.